The askFriendsSharesScreenshot test in GamePlayActivityTest feeds a hard-coded request code of 112 into onRequestPermissionsResult. If the activity ever asks for the storage permission with a different code, the test breaks or passes for the wrong reason. The test should reply with whatever code the activity actually used when it asked for the permission.

Right now the test clicks btnQuestFriend and asserts, through shadowOf(activity).getLastRequestedPermission(), that WRITE_EXTERNAL_STORAGE was requested. It then grants the permission and calls onRequestPermissionsResult with the literal 112. That number copies a detail of the activity's implementation into the test. If the code the activity passes to its permission request changes, the callback probably won't match the pending request, and the share intent won't be started. The test would then fail for a reason unrelated to the feature. Worse, a mismatch could hide behind a coincidentally matching literal.

I'll keep the request returned by getLastRequestedPermission in a local variable typed as ShadowActivity.PermissionsRequest, which needs the ShadowActivity import. I'll use it both for the requestedPermissions assertion and for its requestCode in the callback. Pulling the code from the recorded request is better than making the activity's constant visible to the test. That ties the test to real behaviour rather than to a shared constant. The rest of the test stays as it is: granting the permission and checking for an ACTION_SEND intent.